The handler that receives a translation result and posts it into the chat still uses the old, unclear names: a static text field on an oddly named class, a "from user" marker on the chat message, and "add message" / "messages" on the chat adapter. Those shared types are being renamed across the app, and the other screens and handlers already use the new names. Update this handler to match so the project builds again, and keep what users see exactly the same: the translated reply, or the retry message when the result is empty.

This handler takes the translated string and first stores it in a shared static field, today `b6_2.e`. That happens before any check, so an empty result also replaces the previous one. If the string is empty, it builds a `ChatMessage` holding the `request_failed_please_try_again...` text, marks it as not from the user, adds it to `translator.adapter` and scrolls `translateList` to the last position. Otherwise it reads the shared field again. If that is empty it shows the same retry message. If not, it posts the stored text as a reply. Each path throws the uninitialized-property exception when the adapter or list is missing.

Nothing about that behaviour needs to change. What is wrong is the names. `b6_2.e` is an unclear identifier for what is really the last translated text. It probably belongs to the same preferences holder that tests reach as `prefs.TextSizes`, next to `textSize`, so it becomes `TextSizes.translatedText`. The chat model and adapter are being renamed too. `ChatTranslator` now sets `flag = true` on outgoing messages where it used to set `outgoing`, and `FailureHandler` calls `addItem` and reads `items`. This handler still writes `fromUser`, calls `addMessage` and reads `messages`, so it no longer lines up with the rest. `outgoing` and `fromUser` were probably two names for one boolean that now sits under `flag`. Here it stays `false`, which still means a reply and not a user message.

I am renaming the call sites directly. I could keep aliases or forwarding methods on `ChatMessage` and `ChatAdapter` so this file compiles unchanged, but that leaves two names for one thing, and the other callers have already moved. One consistent name per member is simpler. The import changes from `P2.b6_2` to `prefs.TextSizes`, and the three places that touch the field all switch together. If any were missed, the write and the later read would go to different fields, so they must change as one.

The edge cases stay as they are. The scroll target is `items.size() - 1`, read after an item was just added, so it never goes negative. The field is still written before the emptiness check, so an empty result still clears the earlier translation. That ordering is visible to anything else that reads `TextSizes.translatedText`, and I am not altering it here. Other readers of the old field, such as the main screen's output, still need a look to confirm they were all moved to the new name.

A test should pin the visible behaviour, not the names. A non-empty result should add exactly one reply holding that text, with `flag` false, scroll the list to the last item, and leave `TextSizes.translatedText` equal to the result. An empty result should add the retry message in the same way and leave the field empty. Because these are static fields, tests should reset them between runs. The main screen test already restores `TextSizes.textSize` to 20 in its teardown, and the same approach applies here.